When a pluggable digital sensor slot is given a name with ASSIGN, that name replaces the slot's own mnemonic. After that the sensor can no longer be found by its slot mnemonic, the mnemonic of the field that holds its value. Lookups should succeed by either name.

Right now `SensorDesc.assign` writes the ASSIGN name straight into `mnemonic`. `SensorsDesc.getSensorDesc` compares only `getMnemonic()`, so once a slot is assigned, its original slot mnemonic is gone. Anything that still refers to the slot by the field's mnemonic then gets `null`. I want to keep the slot mnemonic fixed by making it final, and store the ASSIGN name separately as an assigned mnemonic that stays null until assignment. The lookup then matches either one. I call `mnemonic.equals(sensor.getAssignedMnemonic())` with the argument as receiver, which avoids trouble with the null assigned mnemonic. That means the argument itself must not be null, which the old comparison did not require, since `equals(null)` simply returned false.

The `assignedOnly` filter stays as it is. One edge case: an assigned name could coincide with another slot's mnemonic. In that case the first sensor in list order wins, which is ambiguous. Other callers of `getMnemonic()` that expected the assigned name probably need a look, because they now get the slot mnemonic. Tests should check that an assigned sensor is found by both names, that an unassigned one is found by its slot mnemonic, and that an unassigned sensor is skipped when `assignedOnly` is set.